The feedback dialog has two problems. It offers the Send button when the device has an active network that is not connected. And when the message goes out, the email address the user typed in the feedback form is dropped, so support cannot reply.

Today the feedback dialog asks ConnectivityManager for the active NetworkInfo and only treats null as "no network". A network that exists but is still connecting, or has disconnected, counts as available. The dialog then shows the email and text fields and a Send button that cannot work. I'll also treat !activeNetwork.isConnected() as offline so the dialog falls back to the Close-only message. I'll keep the existing rule that a connected network without actual internet still counts, and update the comment to say this. I won't add a stronger reachability probe here.

Second, the Send handler builds the mail body from feedbackText alone, so feedbackEmail is collected and never used. I'll append the typed address after a blank line. An empty email field just leaves a trailing blank line, which is harmless. Tests should cover three things: a disconnected NetworkInfo hides both fields, a connected one shows them, and the sent intent's text contains both the message and the email.